Saving a group as a bookmark when it already has one adds a second, duplicate entry to the account's bookmarks. Deleting the bookmark afterwards can leave a copy behind, so the group still shows as bookmarked. Saving an already-bookmarked group should add nothing.

Right now createConferenceBookmark in StarsConnect builds a new Bookmark from the conversation's bare JID and name and appends it to account.getBookmarks() with no check. Creating a group probably saves a bookmark already, so choosing "save as bookmark" in ConferenceDetailsActivity adds a second entry for the same JID. The delete action then seems to remove only one entry, which leaves a stale bookmark stored. I'd rather stop the duplicate from ever being made than have the delete remove every match. So I return early when account.hasBookmarkFor(conversation.getJid()) is true. That keeps one bookmark per group, and it covers any other caller that saves twice.

In GroupDetailsTest I trigger action_save_as_bookmark twice before deleting. A comment there explains that the second save must add nothing the delete would leave behind. The test has to pin down that after action_delete_bookmark, storedBookmarks(owner) no longer contains the group's bare JID, even though the save ran twice.